Searching contacts by name is case-sensitive in a confusing way. Typing "ann" finds "Ann Lee", but typing "Ann" finds nothing. Name search should ignore case whichever way the user types the query. Number and e-mail matching can keep comparing the text as typed.

In the contacts adapter's filter, the contact's name is lowercased with toLowerCase() before the indexOf check. The query t_s is used exactly as typed. Any uppercase letter in the query can therefore never match a lowercased name, so "Ann" misses "Ann Lee". The comment above the check even describes this behavior. The fix is to lowercase the query too, at the indexOf call, and to update the comment so it says both sides are lowercased.

I lowercase only at the name comparison and leave t_s alone. Number and e-mail matching probably reuse t_s further down, and the comment says those stay as typed. Lowercasing the query once, earlier, would change those paths too. A test should check that "ann", "Ann" and "ANN" all match "Ann Lee". It should also check that a non-matching query still leaves the contact out of the filtered results.